The web board screen opens every link inside its own WebView, including links that lead to other sites. Those outside pages then sit inside the app's board screen, where they don't belong. The board's own pages should keep opening in place. A link to any other site should open in the phone's browser, and the board should stay on the page it was showing. The board test should check both cases, along with the existing return to the hall.

Today the WebViewClient in WebViewActivity overrides shouldOverrideUrlLoading and calls webView_1.loadUrl on every URL, no matter where it points. The fix is to compare the clicked link's host with the host of the activity's starting url, the "webViewUrl" extra. If they match, the link keeps loading in place. Otherwise the activity fires an ACTION_VIEW intent with the parsed Uri. Both branches return true. I match on host rather than a full prefix of the start URL so that other paths on the same server still count as the board's own. A link with no host, such as a relative or odd scheme, yields a null host and goes to the browser. That is why the null check sits before equals. While in there, I wrap the Log.e of the url in String.valueOf so a missing extra doesn't crash the log call.

The test extends the existing goBackToHallFromTheBoardReopensTheHub scenario. It builds an own-site URL from the intent's webViewUrl with a different path, then drives the shadow WebViewClient with it and asserts it becomes the last loaded URL. Next it feeds a foreign URL and checks three things: the last loaded URL is unchanged, and the next started activity is ACTION_VIEW carrying exactly that address. I also hoist the WebView into a local so the finance interface lookup reuses it.